Yellow card entries in the match ticker show only a time and a title. The booked player's picture, name and description are missing, so readers cannot tell who was carded. The card needs those three pieces so it matches the other player events.

TickerItemBinding holds one final field per view in the ticker item layout. For the yellow card section it only exposes textViewYellowTime and textViewYellowTitle, so the adapter has nothing to write a player picture, name or text into. The layout needs a ShapeableImageView and two TextViews in that section, and the binding needs matching fields: imageViewPlayerPicOne, textViewYellowPlayerName and textViewYellowText. Each is assigned in the constructor next to the existing yellow fields. I am keeping the current pattern of one plain field per view rather than reusing the substitution slots (textViewSIPlayerName0 and the rest), because those belong to a different section with its own visibility handling.

The constructor's parameter list and the bind method that finds views by id also need a look so the three new views are passed through, and the XML ids must match these names exactly. The adapter fills the new views for yellow cards. Since holders are reused, it should also reset them at the top of the bind, the same way it now resets the player slots and titles, so a later card does not show an earlier player. A test should inflate the item and check that the three fields are non-null. It should also bind a yellow card event with a player and check the name and text appear, then rebind with a different event and check nothing stale remains.